Marking text as optional in a worksheet task has no test for a selection that ends on an inline label. A paragraph such as "see [label] here" should let an author select from the start of "see " through the label and mark it optional, so that the label lands inside the same inline wrapper as the text. This boundary is easy to break: the end of the selection sits on a non-text model. It needs a regression test beside the existing placeholder tests so that the optional-marking task keeps handling it.

The placeholder test class covers applying and removing task formatting on plain text runs, such as selecting "world" and running WmiWorksheetTaskRemove. None of those cases has a selection whose end lies on something other than a WmiTextModel. A label inside a Text-field is a separate child model, and an interval ending at offset 1 of that label is the boundary I want to pin down. It is the case most likely to go wrong when the task collects the models between start and end, so I want a test that fails if the label is skipped or left outside the wrapper.

I build the worksheet from inline XML through WorksheetFixture.openInView, with "see ", a Label with label L1, and " here" in one Text-field. The existing text helper finds the "see " run. The label has no text, so I look it up with WmiModelSearcher.collectDescendants, matching WmiModelTag.LABEL, and take the first hit. I hold a read lock on the view's model during the search and release it in a finally block. The selection is set on the Swing thread through SwingUtilities.invokeAndWait as a WmiWorksheetInterval from the text at offset 0 to the label at offset 1. Then I run WmiWorksheetTaskOptional through the fixture, the same way the other tests run their tasks.

For the check, I take the read lock again and assert that the label's parent is now a WmiTaskInlineWrapperModel, importing assertTrue for it. Checking the parent is the direct sign that the label was pulled into the optional wrapper and not left as a sibling. I leave the trailing " here" out of the assertion. Whether it should stay outside the wrapper is probably worth a separate case.